UI tests share one stub backend whose state carries over from test to test. Anything a test writes, such as a report, a paid flag or an edited user, is still there for the next test, so results depend on test order. ReportListTest even caches its posted reports across tests to cope with this. Each test should start from the backend's seed data alone. A test that needs its own data should be able to add it to that fresh backend before the app signs in and opens the menu. Helpers that restart the backend should all do so the same way.

Today `UiTesting.menu` calls `TestApp.reset()`, clears `AppUtils.mLastClickTime` by reflection, signs in, grants permissions and launches. `markPaid` kills the backend through its pid property and waits up to 15 seconds for it to exit. It patches the state file, then starts `stub.backend.BackendServer` again with its own hand-built `ProcessBuilder`. That means working out the port, a classes directory under `target/classes`, and the Gson jar, then polling the log for a new `BACKEND_LISTENING` line. `SettingsUi.editBackendState` has a near copy of the same code, but it finds the classes directory next to the state file instead. Two copies that disagree on paths are fragile. `TestBackend` already has a `restart()` that starts the server again from its state file, so both helpers can stop the server, edit the state, and call that. `stop()` probably already sits beside it there, but I need to check it waits for the process to exit.

The root problem is that nothing returns the backend to its seed data between tests. I'll have `TestApp.reset()` call a new `TestBackend.fresh()`. It stops the server, deletes the state file and restarts on the same port, so the server reloads from its data directory. It has to return early when `stub.backend.pid` is unset, so tests that run without a backend still work. Putting this in `reset()`, not in `menu`, means `Drive` and any other entry point that resets also gets a clean backend.

That breaks ReportListTest's pattern. It calls `reports()` first, which resets and posts twelve reports, caches them in `stored`, and then calls `menu`. Now `menu` would reset again and wipe those reports. So `menu` takes a `prepare` lambda, defaulting to a no-op, that runs right after `TestApp.reset()` and before `signIn`. ReportListTest passes its posting there. `reports()` drops both its cache and its own `reset()` call, because each test now has to post its reports again. `markPaid` inside `prepare` still works, since it goes through stop and restart on the same port and the app's cached services keep reaching it.

The reflective reset of `mLastClickTime` in `menu` can go. `TestApp.reset()` already notes that the clock starts anew and a tap from the last test must not count as recent, so that covers it. The same lines in `Drive` go too, along with the now-unused `AppUtils` and `File` imports. UsageAndManualTest's VIN expectations need another look. Once state stops leaking, they should match the seed data rather than whatever an earlier test left behind. I'll also add the texts as the assertion message so a mismatch is readable.

For tests, both ReportListTest cases should pass when run alone or in any order. The archive should still page ten at a time out of twelve, with report 2 paid and report 1 refused. A settings test that edits backend state should not affect a later test's seed data.